Several outline-editor behaviours are off. When a new topic lands in the first row, the deferred focus never runs: no cursor, no keyboard, no scroll. Its log lines also read the wrong holder. Turning bold or italic on over a selection that a styled span only partly overlaps styles text outside that span. Search, replace and history refreshes redraw the wrong rows. They can miss rows below the first visible one, or ask for rows past the end of the list. All three should work as users expect: row 0 gets focus, styling stays within its span, and exactly the intended rows redraw.

The deferred focus in the draw callback is gated on `pendingScrollPosition > 0 && needsScrollFocus`. Position 0 is a valid layout position, so a topic in the first row never gets its cursor restored, its keyboard shown or its scroll margin applied. The condition should be `>= 0`, which still leaves any negative value meaning "nothing pending". Inside the posted runnable, both log calls read `editingHolder.contentEdit` while everything else works on `topicHolder`. At best that logs a different view's hash. If `editingHolder` is null when the runnable fires, it probably throws before `requestFocus` is reached. Both should log `topicHolder.contentEdit`.

The style toggle loop walks the existing `StyleSpan`s that lack the requested style. In the branch for a span crossing the selection edges, it sets a combined span over the whole `[start, end)`. It then sets `minStart = start` and `maxEnd = end`. That is wrong when the span covers only part of the selection. The combined style spreads onto characters the old span never touched. Recording the whole range as covered can also make the later code skip the gap between two such spans. The fix is to apply the combined style only to the intersection, `max(spanStart, start)` to `min(spanEnd, end)`. Full coverage should count only when that intersection equals the whole range. I keep `SPAN_EXCLUSIVE_INCLUSIVE` as it is. The comment should stop promising the style over `[start, end)`.

The remaining bug repeats across the search, replace, history and refresh helpers. They call `notifyItemRangeChanged(fv, lp, bundle)` with `fv` and `lp` taken from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The second argument is an item count, not an end position. With `fv` at 10 and `lp` at 20, that asks for 20 rows starting at 10, well past what is on screen and possibly past the end of the adapter. The correct count is `lp - fv + 1`. I apply that at every call site of this shape rather than adding a helper. The calls are few, and the formula is plain enough inline.

The history refresh is different. It passes `historyIndex` as the start and `lp` as the second argument. `historyIndex` may sit above or below the last visible row, so I start at `Math.min(historyIndex, lp)` and use `Math.abs(lp - historyIndex) + 1` as the count. That keeps the range valid in either order. In the wrap-around search, `itemCount` is passed to `scrollToMatch` as a refresh bound. I reword its comment to say it is one end of the refresh and the last visible row is the other. I don't change that call here, but `scrollToMatch` still needs a look to confirm it builds its range from both ends the same way.

One edge case I want to check is when the layout manager reports `RecyclerView.NO_POSITION` for `fv` or `lp`, for example with no children laid out. The new count then comes out as 1 at position -1, or as something odd. These helpers probably only run with a populated list, but I want to confirm that rather than assume it.

Tests should cover these cases:
- Deferred focus fires for a topic at row 0.
- Bold on a selection with a span covering only its middle or one edge styles only the overlap.
- Two spans crossing opposite edges leave the gap between them handled as uncovered.
- Search, replace and history refreshes notify exactly the visible rows, with historyIndex both above and below the last visible row.